The favorite-toggle click handler for booklet wiki rows still points at the wiki article adapter as if it lived inside WikiArticleScreen, and it asks its callback for getBaseActivity(). That adapter now lives under BookletAdapter, and the callback exposes the requesting screen differently. The handler should compile against the adapter's real home and keep toggling favorites as before.

Today BookletFavoriteClick keeps its holder and adapter typed as WikiArticleScreen.WikiArticleAdapter and its BookletWikiViewHolder. On click it reads the tag, sets the favorite icon from the state read before the toggle, and calls WikiLauncher.toggleFavoriteTag with holder.owner.callback.getBaseActivity(). The adapter is now nested in BookletAdapter, and BookletWikiViewHolder gains an owner field that points back to WikiArticleAdapter.this, so holder.owner should still resolve. I retype both fields and the constructor parameters to BookletAdapter.WikiArticleAdapter. I also switch the activity lookup to getRequester(), which is the same accessor ArticleListCallback moves to for setLoading. I still need to check that getRequester() returns whatever type toggleFavoriteTag expects.

I leave the icon logic alone, including its reliance on the pre-toggle favorite state. The sibling handlers get the same retyping: BookletTagClick, BookletTagSelectClick, ArticleListCallback, VoidResponseCallback and ArticleTagRemoval. A test should click the favorite button and check two things: the drawable matches the pre-toggle state, and toggleFavoriteTag receives the requester and the tag.